Some code in X509Helper is hard to read. The subject alternative name entries for a self-signed certificate are built with a bare tag number, 2. The method that reads SANs back from a certificate collects them into a list with an opaque name. The EC public key derivation stores its result in a local only to return it on the next line. A reader has to work out what each of these means. The behaviour should stay exactly as it is, but the intent should be plain.

When the certificate is built, each SAN string from getSAN() becomes a GeneralName with tag 2. A nearby comment explains that tag 2 is dNSName, and the extension is added as non-critical. I want to use the named constant GeneralName.dNSName instead, so the comment is no longer the only thing that says what the number means. The constant has the same value, so the encoded extension does not change.

In getSANFromCert, the list is called rcmptNameList. The name is unclear, and it says nothing about the list holding subject alternative names. I'm renaming it to altNames. That name is not used anywhere else in the method. The loop body has a local altName, singular, but that is a different identifier and does not collide. The rest of the method stays as it is: the filter on GeneralName_Type_Tag_Num, the skipping of null entries, and the empty list returned when parsing fails. Where the EC public key is derived from the private scalar, I'll return the result of factory.generatePublic with the cast directly, and drop the temporary ecPublicKey.

I'm not adding a new test, since this is a cleanup. Existing coverage should still confirm two things. A generated certificate should report its DNS names when read back through getSANFromCert with the dNSName tag. The derived EC public key should match the point G multiplied by s. Other classes in the project are getting similar cleanups in the same pass, such as dropping dead locals and redundant casts. Those are independent of this file.